The teaser composables name the same concepts differently. A label colour may be textColor, labelTextColor or customColor, and the paid flag may be paidContent or paidContentLabel. Callers keep guessing parameter names. The named arguments in the special-style basic teaser should follow the single shared naming scheme, with no change to rendering.

The special-style basic teaser passes brandBackgroundColor to its label composable as both backgroundColor and textColor. It also passes textAlign and paidContent. It then passes the same colour to BasicTeaserContentTitle as backgroundColor. Those names date from before the composables were renamed to a common vocabulary: labelColor, alignment and isPaidContent for labels, and contentColor plus textAlign for titles. Other call sites such as the default and label-at-the-bottom styles already move to those names. This file would stop compiling if I left it behind, so I only update the named arguments. I keep the argument values exactly as they are. That includes the label colour that equals the background colour, because that choice is outside this rename.

The title argument that was called backgroundColor now maps to contentColor. It is worth confirming that the title composable really treats it as the text colour and not as a fill. Otherwise I'm only relabelling. A compile check plus a screenshot comparison of the special style should show no visual difference.